ShowColumnAction.getText picks its label by comparing the show mode against bare numbers (4, 1, 2). These magic numbers hide which mode is meant and can drift from the values the document table uses. The comparisons should refer to the shared, named show-mode values so the meaning is clear and stays in sync.

Right now getText returns the Show All label when _showMode is 4, Show Less when it is 1, and Show More when it is 2. For any other mode it falls back to super.getText(), which stays null unless text was set. The literals mean nothing on their own. If the table code ever renumbers its modes, this action would quietly show the wrong label or none at all. The related work in LotusFilesAction is already swapping raw view and folder type numbers for named values on Model. So the consistent move here is to compare against the show-mode constants in DocumentSTableConstants, which the table side owns, and not to define a private copy in this class that could drift.

This only works if SHOW_MODE_ALL, SHOW_MODE_LESS and SHOW_MODE_MORE equal 4, 1 and 2. That still needs checking, along with whether this bundle can import the ui.view.internal package. A test should pin each of the three modes to its label and check that an unknown mode still falls back to the Action's own text.